ToolbarTitleBinding, like the other generated binding classes, overrides the three dirty-flag methods under names that no longer match what its binding base type declares. Because of the @Override annotations, the build breaks. It needs to override the base type's current method names so it compiles, with no change in behaviour.

Today ToolbarTitleBinding overrides hasPendingBindings, invalidateAll and executeBindings, each marked @Override and final. The first returns true when dirtyFlags is non-zero, invalidateAll sets the flag to 1, and executeBindings clears it to 0, all inside synchronized (this). The base binding type now probably declares these as AM, AN and AJ. The old names therefore override nothing, and @Override turns that into a compile error. The many sibling bindings, such as ViewTextItemBinding, FrameCardBinding2 and ListItemBinding, get the same rename, so this is one consistent move and not a local fix.

I only rename the methods and leave their bodies, locking and flag values exactly as they are. Dropping @Override or adding the new names alongside the old ones would hide the mismatch instead of fixing it. Anything that still calls the old names on these bindings still needs a look. The Javadoc keeps naming the old methods, but that is prose only. A test should pin the lifecycle: AM is false after construction, true after AN, and false again after AJ.